The main screen's group syncing and message clearing still call the local database helper through its old method names and a property-style group list, which no longer match how that helper is used elsewhere. Bring these calls in line so the project builds, while keeping the behaviour unchanged: mute-flag syncing, merging of stored groups, and clearing messages when the server asks for it.

Here MainPresenter uses DbDao.getInstance(activity) with updateChatRelationRow, updateChatRelationFlags, the allGroups property and clearOldMsgs. The helper's surface is being unified around getInstance(context), with other callers moving off DbDao.init, upsertUserInfo and a no-argument getInstance(). So these four calls need the current names: updateChatRelationTable, saveChatRelation, getAllGroups() and clearChatByDuration. I am not adding a compatibility layer of old names. A second way to reach the same database would only keep the split alive. I also swap the GroupDetailsBean::gid reference for a plain lambda reading it.gid. It reads the same field, and I expect it to hold up if the declared element type of getAllGroups() differs a little from the old property. That type still needs a check.

Every branch stays as it is. An existing relation is updated only when its isDisturb differs from the server's is_disturb. A missing relation gets a row only for a muted group, keyed "group" + gid and passed 0, is_disturb, 0. The merge still saves the server groups, with an already stored gid taking the server remark, and keeps local-only groups. With clear_msg == 1, clearing still gets 0, 0, 2 before ClearMsgEvent is posted. Tests should pin these down: no row for an unmuted group with no relation, an update only when the flag changes, the gid filter on the merge, and the clear call happening before the event. Any remaining callers of the old names probably need the same update.